When several operations on the same meta are added within the same millisecond, they get identical operation ids, so their keys collide and one operation can clobber another in the generated hits query. Each call needs to return a distinct id while still being based on the clock, so that queries built in quick succession stay correct.

Right now makeMetaSpecificOperationId returns the value of System.currentTimeMillis() as a string, and the comment above it already admits the flaw: two operations on the same meta added in the same millisecond get the same key. Building a query usually adds several operations in a tight loop, so a collision is likely rather than rare. I want to keep the clock-based form of the id, since callers probably treat it as a plain numeric string, and I don't want to change what it looks like.

I'll keep a static AtomicLong holding the last id handed out. Each call takes the larger of the current time and the last id plus one, and stores it with a compareAndSet retry loop. That keeps ids unique across threads and across builder instances, because the counter is shared at class level. The catch is that ids can run slightly ahead of real time during bursts, which is fine because they only need to be unique. A test should call the method many times in a row, and from several threads, and check that every returned id is distinct and that ids from one thread strictly increase.